The function-definition statement class no longer fits the rest of the tutor after the shared model, settings and formatting classes were reworked. It still refers to the old error-mark type, the old problem-settings holder, the old language setting and a number of helper and override names that the base classes and utilities now call something else. The class should build and behave as before against the current APIs: the same error marks for misplaced break and continue, the same return-type and missing-return checks, and the same generated code lines for each programming language.

Right now FunctionDefinition records syntax errors by adding ErrorMark objects to code.getMarks(). That covers continue outside a loop, break outside a loop or switch, a return type mismatch, and a missing return. It reads the active language from TutorSettings.language and takes the problem category from ProblemSettings.problemType. It overrides createItems to emit the header, opening and closing lines. The shared classes around it have moved to new names. DeclNode, ReferenceNode and ForLoop are being updated the same way, for example applyToAll becoming identityNames and translate becoming passThrough. So this class has to follow or it stops matching its superclass and collaborators.

The fix is mostly a mechanical rename, and I want to keep behaviour identical. Error marks become plain Element instances built with the same four arguments (title, name, message, line number), so the messages and line numbers stay unchanged. TutorSettings.language becomes TutorSettings.defaultProgrammingLanguage at every use, and the language 2/3 style switch and the case-4 branches stay as they are. The rank check becomes getKind() on the source, compared through compareRanks with isSuccess(). formatSignature becomes formatByType and applyToAll becomes identityNames. Element.enterBlock/exitBlock become incrementCount/decrementCount, and item.setTags/setNote become addTags/addTag. The override createItems becomes emitNode with a typed Vector<Element>, and the fall-through call to the superclass changes to match. If I only renamed the signature and left super.createItems, the call would probably break or reach the wrong method. The lookup in linkDefinition goes through getParent() instead of getOrigin(). Both parseStatement fallbacks become parseDeclaration, and the debug dump uses printAll().

I could keep ErrorMark around as a thin wrapper to keep this class untouched. But DeclNode is already dropping its own error-node type for the shared view classes. A private wrapper here would leave two ways to record marks, so I would rather use Element directly. The imports change to match: ErrorMark and ProblemSettings go, and ReportInfo comes in for the category lookup.

A few spots are not purely names, and I need to be careful with them. The condition that adds the Scanner stdin line now tests TextParser.endsWithStatementEnd on super.name, or ReportInfo.category equal to "Problem-Solving", still only when the language is 2. The old test called needsInput on sourceText. I have to confirm this is the intended replacement and not a change in when the Scanner line appears. In the same way, config.isTracing() becomes config.hasInput() and TutorSettings.detailedReturn becomes TutorSettings.traceEnabled. The isTracing block only assigns a local, so it does nothing either way. The detailedReturn flag does choose which closing text is emitted, so it needs a look to make sure traceEnabled carries the same meaning.

Other files that construct or read these marks probably expect Element in getMarks() now. Any code that cast marks to ErrorMark would need the same update, so I will search for remaining uses. Subclasses of FunctionDefinition that override createItems also have to move to emitNode, or they will silently stop being called.

Tests should pin down the observable output. Break and continue outside loops should each produce one mark with the exact message text and the correct line number, plus an Outcome with code -5. A mismatched return type should produce RETURN_VALUE_TYPE_ERROR and a missing return should produce MISSING_RETURN_ERROR. For each supported language, emitNode should produce the same header and closing lines. For language 2, the Scanner line should appear exactly when the category is "Problem-Solving" and in the other expected cases. getOptions should still return the same messages.